The date screen does not match the API that the rest of the UI code now uses, so it no longer lines up with its sibling screens. It still treats the value from `LayoutKt.materializerOf` as if it were already a `ComposableLambda`. It declares the composite-key-hash setter as a dedicated setter type. It also passes the scaffold's padding straight through to `EventsScreen`. I want this screen brought in line with the other screens, with unchanged behavior: the same row layout, the same key-hash update rule, and the same padding for the events list.

Today the row-building block in the date screen stores the result of `LayoutKt.materializerOf(weightedModifier)` directly in a `ComposableLambda` variable. It types the value from `ComposeUiNode.Companion.getSetCompositeKeyHash()` as `ComposeUiNode.Companion.KeyHashSetter`. The scaffold content lambda hands the `PaddingValues` from `screenScaffold.getPadding()` to `EventsScreenKt.EventsScreen`. The sibling screens are being moved together. In the track selection sheet, provider screen and form content, and media screen, the materializer result gets wrapped with `ComposableLambda.of(...)`, and padding is unwrapped with `.real()`. So here `materializerOf` and `getPadding()` probably no longer return the types the old assignments expect, and the dedicated setter type no longer fits.

I am following the pattern the other files use rather than inventing one. I wrap the materializer with `ComposableLambda.of`, add `.real()` on the padding, and widen the setter variable to `Function2`. Declaring the setter as the plain function type is the least specific choice that still fits the guarded update call. I should still check that the update helper accepts a `Function2`. Everything else stays as it is: the applier check before a node is created, the rule that writes the key hash only when inserting or when the remembered value differs, and the skip logic keyed on the `& 91 == 18` mask. Some siblings also gain an extra `0` argument on `rowMeasurePolicy`. I need to check whether this file's `rowMeasurePolicy` call already matches that.

A test should pin down that the date screen still composes its weighted row. It should also confirm that `EventsScreen` receives the same padding values that the scaffold reports, so the content is not drawn under the top bar.